The search screen binding, along with sibling bindings, is written against unreadable short names: a component type called d.l.e_2, a parent-link field called C, and a child refresh call named d(). These do not match the data binding library the rest of the project uses, so the class is hard to read and likely fails to build against it. It should use the library's real types and methods and satisfy its abstract contract.

Right now SearchBinding takes a d.l.e_2 as its component in both constructors. It links the included toolbar binding by assigning this to that binding's C field. It flushes the toolbar with viewComponentToolbarIrtysh.d(). Those names are unclear, and they tie the class to something other than androidx.databinding. The fix is to import DataBindingComponent and take it in both constructors. The public constructor already passes the component into ViewDataBinding.mapBindings. The parent link goes through setContainedBinding, and the child flush uses executePendingBindings. I prefer the library's own method over writing a renamed field directly, because it keeps the parent–child bookkeeping inside the library. Nearby bindings such as ZendeskHelpFragmentBindingImpl, SearchCoursesBindingImpl and DeleteListFragmentBinding are getting the same treatment, so the whole set moves together.

ViewDataBinding also expects setVariable, which this class lacks. The screen declares no variables, so I add an override that just returns true. I keep the null check around the included binding so that a missing include still doesn't crash. The slot indices tied to the static maps stay as they are, because the comment warns that changing one without the other casts the wrong view. A test should inflate the search layout and confirm that the root's dataBinding tag is this instance. It should also check that the toolbar include reports this as its parent, so that a change in the toolbar makes the search binding rebind.